The payment dialog code has misspellings that make it harder to read and search. In three places, the local variable holding the server's "state" field is called `statue`, and one of its debug log lines prints `statue:`. The red-packet helper that reports a trigger type to the SDK server is named `uploadRedPacketTye`, which does not match the `uploadRedPacketType` API call it wraps. Please fix the spelling so names match what they mean and what they call. Runtime behaviour must stay exactly the same, apart from the corrected label in that debug log.

The dialog parses server JSON in three callbacks: the order-creation response, the platform-coin balance response, and the payment-status polling response. Each reads `jsonObject.optString("state")` into a local named `statue` and compares it to "1". The name is a misspelling of the JSON key it holds. In the first callback it also leaks into the log output as `statue:`, which is confusing when grepping logs for "state". After a confirmed payment, the polling path calls `ShowRedPacketIcon.getInstance().uploadRedPacketTye("2")`. That method just forwards to the Retrofit `uploadRedPacketType` endpoint, so the typo breaks the obvious mapping between wrapper and API.

The fix is a pure rename. In this file I rename each `statue` local to `state`, along with its uses in the `isEmpty` checks and the `equals("1")` comparisons, and I change the log prefix to `state:`. Because these are locals in separate callback scopes, the rename can't collide with anything, provided nothing else in those scopes is already called `state`. I considered keeping a deprecated `uploadRedPacketTye` alias that delegates to the new name. It isn't worth it if this class is only used inside the SDK, but I still need to search the project for other callers of the old name before dropping it. Any remaining caller would stop compiling, which is at least loud rather than silent.

Besides this file, `ShowRedPacketIcon` needs its method renamed to `uploadRedPacketType`. The Retrofit interface method already has that name, so it stays untouched. No logic changes: the JSON keys read, the "1" comparison, the early returns, and the `paySuccess()`/`stopChecking()` sequence all stay as they are. To test, I'd confirm the project compiles with no references to the old method name. A successful poll should still send type "2" to the red-packet endpoint, and an order response with state "1" should follow the same branch as before.